The call history screen, the dialpad and the favourites list each bind the SIP service and place calls on their own. Every one of them repeats the same steps: it binds the service, checks that no call is already under way, looks up the stored SIP account, marks a call as started, and undoes that mark if the remote call fails. Because the steps are copied, a fix made in one screen easily never reaches the others. I want one shared way to place a SIP call that all three screens use, so that they behave the same way when a call can't be placed.

In CallHistory, onCreateView builds an intent for "com.calrevel.mobiledialer.service.SipService", limits it to our own package, and binds it through an anonymous ServiceConnection that stores the ISipService stub. onDestroyView unbinds it. The history receiver, mMakeCallReceiver, reads the "number" extra and returns early in three cases: the service isn't bound yet, the number is null, or globalClass says a call hasn't ended. It then queries SipProfile.ACCOUNT_URI and takes the first row as the account. It sets the call-ended flag to "false" and calls makeCallWithOptions with the account id. If that throws a RemoteException, it sets the flag back to "true". Dialpad_tab has nearly the same block. FavContacts has a variant that checks the flag in its own way.

None of this is specific to any one screen, which is why the copies exist at all. I'll move it into a class under utils, SipCaller. The class implements ServiceConnection and binds in its constructor from the Context it is given. It offers unbind(), plus call(number), which returns a boolean saying whether a call was actually handed to the service. The boolean matters for the dialpad, which should only record the dialled number and clear the digits when a call really went out. History only fires and forgets, so its receiver collapses to a single line. I considered a static helper that takes an ISipService, but each screen would still need its own connection boilerplate. Owning the binding inside the class is what removes the duplication.

CallHistory then holds a SipCaller field in place of sipService and the connection. onCreateView builds the SipCaller from getActivity(), onDestroyView calls sipCaller.unbind(), and the unused imports go away: ComponentName, ServiceConnection, Cursor, IBinder, RemoteException, ISipService and SipProfile. globalClass stays in CallHistory because other code there probably still uses it, so I'll check that before touching it. Dialpad_tab and FavContacts get the same treatment. In FavContacts the globalClass field disappears entirely, because its only job there was the call-ended check.

The edge cases have to survive the move unchanged. A null number must still return without a call; in the old history receiver the null check came before the account lookup, so call() needs the same guard or a null would reach the service. If the service isn't connected yet, no call is placed. If the cursor is null or empty, the method returns false without changing the flag. The cursor must be closed before the account is used. The flag must be reset to "true" only when the remote call throws. Binding happens in onCreateView and unbinding in onDestroyView, so the pairing holds as before. The difference is that the SipCaller must be the same instance in both places. It is, since it's a field assigned in onCreateView.

There is one behaviour change to check. FavContacts used to compare the flag with getIsCallEnded(...).equals("true"), which would throw on null. Through SipCaller it goes through the same "true".equals check as the others. Any extra steps FavContacts ran after placing the call must now key off call()'s return value, and I need to confirm that still reads correctly.

A test should pin down that call() returns false and leaves the flag untouched in four cases: no bound service, a null number, the flag not set to "true", and no account row. In the success case it should invoke makeCallWithOptions with the first account's id and set the flag to "false". When the remote call throws a RemoteException, it should restore the flag to "true" and return false. For CallHistory, a broadcast on the history make_call action should end in exactly one call() with the number extra.